The drive-route polyline code computes the traveled-point index through a local, `totalShownRate`, that only copies `allCount`. Its name suggests a rate, and its Chinese comment about reversing direction describes no reversal. Both mislead readers of the clipping math. The code should read plainly while the clipping behaves exactly the same.

In the clipping block, `totalShownRate` is set to `allCount` and never reassigned before its one use. That use is the `indexPassed` calculation: history size minus (`totalShownRate` − `shownRatio`) plus 1. The comment beside it says the route direction is the reverse of the element index and must be flipped. Nothing here flips anything, though. The variable is a straight copy, so the comment and the "rate" name both point readers toward logic that doesn't exist.

I'll delete the local and its comment and use `allCount` directly in the `indexPassed` expression. The arithmetic is identical, so the int-cast truncation and the `-1` fallback in the else branch stay the same. I'm not renaming the variable, because a better name would still just alias `allCount`. A test only needs to pin down the existing behaviour: the worked example in the comment (150 history points, 100 route points, ratio 20.5) should still give index 71.